On the statistics table screen, picking a different chart in the chart spinner does nothing: the chart keeps showing the old choice until the period changes. A period change also throws away the chosen chart. The state restored after rotation or process death does not reliably reload either. The chart choice should take effect immediately and survive period changes, so users see the chart they picked.

Right now loadData returns at once whenever lastLoadedPeriodType equals periodType. So onItemSelected stores the new selectChart and calls loadData, and nothing happens because the period hasn't changed. setPeriodType makes it worse by resetting selectChart to 0 on every period change, so a restored selectChart from savedInstanceState is wiped as soon as onCreate calls setPeriodType. After a restore, if the period matches what was last loaded, the restored currentStatisticsItem isn't queried again either.

I'm keeping the period guard in loadData. It probably still stops redundant queries from other callers, like spinner callbacks firing during setup. Callers that need a reload for a non-period change will invalidate it explicitly by setting lastLoadedPeriodType to -1 before calling loadData. I'll do that in onItemSelected and in setPeriodType, and drop the selectChart reset so the restored or chosen chart stays. I'll update the comments in loadData, onItemSelected and the restore path to match. I still need to check that -1 is never a real period type, and whether onItemSelected fires on first layout and causes a duplicate query. A test should pin down three things: selecting a chart triggers a reload and that chart is drawn; a period change keeps selectChart; and after recreation both the restored chart and the restored item are loaded.